The tab builder for the theme screens (paid, VIP, kakaotalk, background maker, the themebot tabs and the PC variants) passes bare request codes such as 701, 703, 705, 706, 707 and 708 as each tab's request type. The same literals are repeated in the fragments and loaders that read them, so nobody can tell which number means "VIP recent list" or "themebot popular", and a typo would silently load the wrong list. I'd like these codes to be named request types like the others already used here, with every tab still loading exactly the same server list as before.

Today MainFragmentManager builds most tab descriptors with named request types such as RequestType.REQ_RECENT_THEME and RequestType.REQ_POP_THEME. A second set of codes is written inline as integers and wrapped in String.valueOf. The paid-theme tabs use 708 and the VIP tabs use 707. The bg_maker tab uses 703 and the kakaotalk user-theme tab uses 701. The themebot tabs use 705, and the PC branch uses 705 for its "new" tab and 706 for its "hot" tab. The readers of these codes in CommonThemeFragment, CommonThemeFragment_new, CommonLoader and CommonDetailLoader match on the same raw numbers. The meaning of each one only shows in the loaders, where each case maps to an endpoint name such as "item_list_themebot_recent", "item_list_recent_vip" or "item_list_recent_pay".

The trouble is that the meaning lives far from the number. A tab author has to look in a loader switch to learn that 707 means the VIP recent list. The themebot header toggles in CommonThemeFragment flip between 705 and 706, and between 701 and 702, so a single mistyped digit would load the wrong list without any compile error. I want one name per code, taken from the loader mapping. The codes 701 and 702 become REQ_KAKAO_THEMEBOT_RECENT and REQ_KAKAO_THEMEBOT_POP, and 703 and 704 become REQ_ONELINE and REQ_ONELINE_POP. The codes 705 and 706 become REQ_RECENT_THEMEBOT and REQ_POP_THEMEBOT, and 707 and 708 become REQ_ITEM_LIST_RECENT_VIP and REQ_ITEM_LIST_RECENT_KONG.

These names belong on RequestType, next to the codes that are already there. A separate holder class would split request types across two places for no benefit. Building the type strings from an enum would also be awkward, because the value travels as a string and is used as a loader id and in switch cases. A plain int constant keeps everything else as it is. The constants must be compile-time static final ints, because CommonThemeFragment_new and both loaders use them as case labels.

The main edge case is the numeric values themselves. Each constant has to equal the literal it replaces, because the type still goes through String.valueOf and is probably parsed back on the other side. Two names also share behaviour: 701 and 705 both load the themebot-recent endpoint but drive different header toggles. They must remain distinct values, so I keep two constants and do not merge them. If two constants collided, the case labels in CommonThemeFragment_new and CommonDetailLoader would be duplicates and fail to compile. I should also check that no existing RequestType value already falls in 701–708.

The other files have to change alongside this one. That covers the header and toggle logic in CommonThemeFragment, including the dodol_launcher VIP/paid check, the shared click-handler switch in CommonThemeFragment_new, and both loader switches. This file does not use 702 or 704, but the toggle in CommonThemeFragment switches to 702 and the loaders handle 704, so those names are still needed. Anywhere else that compares against these numbers still needs a search.

A test should pin down that every tab from getPaidThemeFragmentInfo, getVipFragmentInfo and the per-serverTID branches carries the same type string as before: "708", "707", "703", "701", "705" and "706" in their current positions. It should also pin down that each named constant resolves to the same endpoint in CommonLoader.